The product search and products root view interfaces drag in the host-activity cast helpers. So a test or any plain fake of those screens has to deal with activity casting it never uses. Presenter tests need views that declare only screen behaviour.

Today ProductSearchView extends BaseView and ActivityCasts, and it carries default getProductView and getDetailsView methods that return asDetailActivity() and asMainActivity(). ProductsView has the same shape with its own getProductView. That ties a presenter-facing contract to the navigation layer under app.nav. Fakes in the new presenter tests, a Kotlin Screen class and an anonymous ProductsView, implement only the screen methods, so the cast helpers should not be part of the interface. I am dropping ActivityCasts, its imports and the default methods from both interfaces. The two getters move into ProductSearchFragment and ProductsFragment as package-private methods. ProductsFragment already implements ActivityCasts. ProductSearchFragment probably does too, which needs a look.

The methods lose their public interface visibility. So I have to check that nothing outside each fragment's package, especially a presenter, still calls getProductView or getDetailsView through the view. openProductDetails keeps preferring the product host over the details host, and a null host still means nothing happens. The tests should pin down that the presenters drive these plain fakes: suggestions set, searches opened and category or scanner clicks delivered, and nothing reaches the view after detach.